The link detail screen sometimes shows a page cut short, especially when the stored HTML has colour codes with '#' or contains '%'. The content should always render in full. The screen also leaves database cursors open when a query returns no rows, and when it checks whether an item is a favourite. Those cursors should always be closed so they do not pile up.

Each method in this activity that reads rows loops with do/while over cs.moveToNext() and calls cs.close() only inside the block that holds the loop. That block's condition is probably something like a non-null check combined with moveToFirst. If so, a cursor that comes back empty is never closed. The favourite check, which uses isRecordExistinFavoriteData, reads getCount() and never closes the cursor at all. I'll move each close into its own if (cs != null) guard after the loop block, and close the cursor right after getCount(). I'm keeping the existing db.close() calls and the null guard rather than adding try/finally, which matches how the sibling activities are being fixed.

For rendering, loadData takes the string as data-URL text, so a '#' is read as the start of a fragment and '%' as an escape. That truncates or garbles the markup. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as is, and it keeps the existing intent of having no base URL. A test should load HTML containing a colour code like #ff0000 and a literal '%' and check that everything after them renders. It should also run the queries with empty results and check that no cursor is left open.